In ChatNoteDependencies, the ChatThreadRepository import uses the alias m3_2, so the type of createChatThreadUseCase reads as a meaningless name. Readers have to check the imports to know what it is. The real type name should appear instead, with no change in behavior.

Right now the ChatThreadRepository import is aliased to m3_2, and the createChatThreadUseCase constructor parameter is typed with that alias. The alias hides the real type and tells the reader nothing. The same placeholder alias appears in other files for unrelated types such as GetTeachersUseCase and TaggedWrapper, which makes searching for it confusing. I will drop the alias from the import and use ChatThreadRepository directly in the parameter type. Nothing else in the file that is visible to me uses m3_2, but I'll search the file for any remaining reference before finishing.

Other odd aliases remain, such as FindChatThreadUseCase for ChatUseCaseDependencies and ItemSectionsMenuBinding for SendMessageUseCase. Renaming them touches more usages, so I'm leaving them for now. I also need to confirm that no other ChatThreadRepository import in this file would clash with the unaliased one. This is a type-level rename only, so the test is that the file still compiles and call sites construct ChatNoteDependencies unchanged.